Cancelling a voice interaction right after starting it does not reliably end with just the cancel callback. Depending on timing, the audio pump can report another terminal outcome first, or it may not yet have its output stream when shutdown happens. Cancel should always end the interaction cleanly with onCancel as the only callback, however soon after start it is called.

Right now the pump thread builds mOutputStream (a WebSocketOutputStream, wrapped in SpeechOpusOutputStream unless mUseRawAudio) at the top of its run(), which start() does not wait for. A cancel() arriving in that window probably finds no output stream for the shutdown to act on, and the pump then creates one afterwards. cancel() also closes mAudioInputStream before calling shutdownAndRun(1001, "Client aborted", ...). Since onCancel is only delivered if no other terminal callback ran first, closing the source early lets the pump see its input end or fail and likely reach a terminal path of its own before cancel claims it. That loses onCancel or adds a stray event.

I'll build the output stream in start(), before the thread is created, so it exists as soon as start() returns. In cancel() I'll call shutdownAndRun first and only then close the audio source. The pump's finally block still closes the source too, so closing it twice stays harmless. I don't want to drop the close in cancel(): a pump blocked in a read probably needs it to wake up. Whether shutdownAndRun's terminal guard covers every path in the pump still needs a look. A test should start an interaction on an audio source that never ends, cancel immediately, and assert that onCancel is the one and only event.